The profile code that saves the birthday, the stock-mailing consent and the electronic-check consent does not accept the responses the API calls for those saves seem to produce. These saves need to be handled again, with the result stored locally once the server confirms the update.

The private helpers saveBirthday, onStockMailingSaved and onElectronicCheckSaved each take a Response<Void>. Each one passes the response to ErrorHandler.checkResponse, writes the value to prefs and returns true. The network calls that feed them probably now produce Response<Object>. If so, the helpers can no longer be passed the result, probably inside a mapping step. I could go the other way and change the service declarations back to Void, or use a wildcard. But matching the parameter to Response<Object> keeps this change in this class, and these helpers never read the body anyway.

I still need to confirm that ErrorHandler.checkResponse accepts a Response<Object>, probably because it is generic. Behaviour should stay the same. A failed response should throw before prefs are touched, and a successful one should store the value and return true. Tests should pin down both paths for all three helpers, including a successful response that carries a non-empty body.